If the delivery type screen is recreated, for example after rotation or process death, before the delivery cost list has arrived, it comes back with an empty list and never asks for the costs again. The user sees no delivery options. After a restore, the screen should fetch the costs whenever none were loaded.

Right now onSaveInstanceState always builds a fresh ArrayList and copies deliveries into it only when deliveries is non-null. It stores that under "key_delivery". So a save that happens before the response arrives stores an empty list. On restore, the city check leads to the deliveries == null test. That test only calls getDeliveryCostRequest when deliveries is null, and it never is after a restore. The screen just shows nothing. The existing comment even says so outright.

I'd rather keep the difference between "not loaded" and "loaded but empty" than change the restore check to also send a request on an empty list. A real empty answer from the server shouldn't trigger a new request on every rotation. So I'll store null while deliveries is null, and otherwise store a copy. putParcelableArrayList accepts null, and reading it back probably yields null, which brings back the fresh-start path. Both comments need rewording. A test should recreate the screen before the response arrives and check that the request is sent again. It should also check that a loaded empty list is not re-requested.